The shared response selectors no longer line up with the Apollo query and subscription model classes they read. They pull the payload from a raw field on the response instead of its data accessor. They also reach fields and type names that the models no longer have: several `inner` and `value` hops, old `Data` class names, a list-typed posts-changes field, and a reason-code type on the logged-out fragment. Some callers also refer to selectors by descriptive names that the class does not define. The selectors need to compile against the current models and return the same values as before.

Today each kind in `ValueSelector.apply` that reads a response casts its input to an Apollo `Response` and reads the payload through the `b` field. It then walks a path into the query's data object. Many of those paths end in wrapper hops such as `.inner`, `.inner.value` or `fragments.value`. Some casts name data classes that have since been renamed. For example, the post likes, course templates, send-course-report and auth-changes selectors still cast to a plain `Data`. The current models use `PostLikesData`, `CourseTemplatesRoot`, `SendCourseReportData` and `AuthChangesData`. Kind 17 also types the posts-changes payload as a raw `List`, but it is now a `PostsChangesSubscription.ListenPostsForSubscriptionChanges` object.

The cause is that the models moved on and this class did not. The payload is now read through `data()`. Fields carry their schema names: `getPostLikes`, `getOrganizationsOrCmpsAllowedToPublishTo`, `chapters` on `getChaptersForCourse2`. Fragments are exposed under named members such as `chapterExploreFragment`, `chapterFragment`, `upsellModeManagerKnownFragment` and `userLoggedOutFragment`, not a generic `value`. I need to rewrite each path so it lands on the same logical object it returned before. Where the wrapper hop is simply gone, as for course templates and SCORM registration data, the selector returns the field directly. Sibling classes such as `PropertySelector`, `NamedUpdateSender` and `CallSubscriber` are getting the same `data()` treatment. Keeping the access style uniform across all of them matters.

I could keep a `b` field or `inner` shims on the models so this class stays untouched. That would hide the drift and need repeating in every model class. Editing each read site once here is cleaner. Kind 16 relies on `ChatMappingFunction.publishTargetMapper`. That mapper is being defined to take a `GetOrganizationsOrCmpsAllowedToPublishTo` element and return its ids fragment. The element type it casts to must match what the renamed list actually holds.

Callers reference selectors by names like `INSTANCE`, `LIKES`, `RESPONSE_DATA`, `COMPANY_USERS_DATA`, `PUBLISHED_IDS_DATA` and `JOIN_COMPANY`. I will add these as plain aliases to the existing numbered instances, not new instances. That way identity comparisons and the switch behave the same whichever name is used. The pairing has to be right. `LIKES` is kind 7 (post likes). `RESPONSE_DATA` is kind 9 (SCORM launch link). `COMPANY_USERS_DATA` is kind 13. `responseData` is kind 15 (upsell mode). `PUBLISHED_IDS_DATA` is kind 16. `JOIN_COMPANY` is kind 28. `INSTANCE` is kind 3 and the lowercase `selector` is kind 11. These are probably worth confirming against each call site.

The default branch is the delicate one. It still treats a null logged-out fragment as "emit a placeholder". For a non-null fragment it checks `reasonCode.ordinal() != 0`, and ordinal 0 means the inactivity logout message. The reason code's type becomes `app.course.InactivityKind`. I need to check that its constant at ordinal 0 is the inactivity case, or the message silently flips to the wrong reasons. Null payloads behave as before: if `data()` returns null, the casts still succeed and the field read throws, just as the `b` read did.

A test should build a `Response` for each touched kind and assert the selector returns the expected field object. That includes the unwrapped fragments for kinds 15, 21, 24 and the default. It should check that the list kinds 5 and 16 map in source order. It should also assert that each alias is the same instance as its numbered selector. Finally, it should confirm that auth changes with reason ordinal 0 take the inactivity path, while other reasons and a null fragment do not.